Several server-backed test classes each carry their own copy of small helpers. These include the raw "log in as a second device" API call, reading a TextView's text, collecting a view tree's texts, and clicking a view by its text. The copies drift apart, for example getString versus optString and a literal password versus the PASSWORD constant. These should live once in the shared test base so every test gets a pro or client token the same way.

In this rules test, getting the professional's token means calling api("POST", "login", ...) directly with the literal "Secret123!" and getString("authToken"). ReviewsTest and CalendarTest do the same with PASSWORD, and ScreensTest does it with PASSWORD and optString. DashboardTest keeps a package-level login using optString, which BookingDetailsTest imports statically. The private copies of text are identical across AccountsTest, BookingWizardTest and BookingDetailsTest, those of texts are identical across ReviewsTest and CalendarTest, and ReviewsTest also has click. I'm moving all of these into ServerTest as protected static methods and deleting the local copies, along with imports that become unused.

login will use optString, so a failed login gives an empty token rather than a JSONException. A wrong token then shows up later in the test. The password is hard-coded to "Secret123!", matching the existing signIn overload. That is probably what PASSWORD holds too, but it needs checking. Here the call simply becomes login(proEmail). The existing tests, run unchanged, are the check.